On the episode details screen, tapping an episode's column should open that episode's program, but the current click wiring does not do this clearly or reliably. Tapping an episode that has a primary program should open the program. Tapping one without a program should do nothing.

Right now `DetailsScreenContent` builds its click handler by calling `ItemCallback(episode, 5, onAction)`. That is an aliased `ComposedModifierFactory` taking an episode, an unexplained integer 5, and the action. The result goes into `E0.i_2.W` together with the column modifier and the inspector info. The wiring is unclear: I can't tell from here what the 5 means or whether the primary program is ever resolved before `onAction` fires. I'd rather say the intent directly. So I'm replacing it with a three-argument lambda that casts its first argument to `S.p_2` and applies the standard `clickable`. The click body takes `episode.primaryProgram` and, only when it is non-null, calls `onAction` as a `(Program, Podcast) -> Unit` with the program and the episode.

Episodes with no primary program then get a clickable column whose tap does nothing. That case, and the cast of `onAction` to that signature, both need checking against the callers. The `ComposedModifierFactory` import is swapped for `clickable`. A test should pin down that a tap calls `onAction` exactly once with the program and episode, and that a tap on an episode without a program makes no call.